Tapping a push notification whose extra data is malformed JSON, or valid JSON that is not an object, crashes the app in `onNotificationOpened` of `DeviceMessageReceiver`. Opening such a notification should not crash. It should just skip the route redirect when no usable `openPath` can be read.

Right now `onNotificationOpened` hands `extraMap` straight to `JsonParser.parse` and then calls `asJsonObject` on the result. The existing comment already says the problem. Gson throws on malformed input, and `asJsonObject` throws when the element is an array, a primitive or a JSON null. Either case kills the receiver whenever a notification carries unexpected extras. The code after that already expects `extraMapJson` to be nullable and reads it with `?.`, so the cleanest fix is to produce null in both failure cases and let that path do the rest.

I'll wrap the parse in a try that catches `JsonParseException`, and only take `asJsonObject` when `isJsonObject` is true. Catching `JsonParseException` also covers `JsonSyntaxException`, since that is a subclass. I'd rather check `isJsonObject` than add a broader catch around `asJsonObject`, because it states the intent directly.

One thing still needs a look. `get("openPath")?.asString` can still throw if `openPath` is present but not a JSON primitive.

Tests should cover these inputs:
- garbage text
- a JSON array
- a bare string
- a valid object with `openPath`, which should still route as before